ConnectionRoute no longer compiles against the current Address and HttpUrl API. These types expose their values through accessor methods, not Kotlin properties. The tunnel check and the route's string form should resolve again, and their behavior should stay exactly the same.

ConnectionRoute reads several values off its address. requiresTunnel() reads sslSocketFactory and protocols. toString() reads the url's host and port. All of these are written as property access. The Address and HttpUrl types it talks to probably expose them as methods, such as sslSocketFactory(), protocols(), url(), host() and port(). If so, property syntax won't resolve, which probably means these types are Java-style classes or declare explicit functions. The fix is to call the accessors directly. I'm not adding extension properties or changing Address, because that would spread the change into other files for no gain.

The logic itself stays put. requiresTunnel still returns false for any non-HTTP proxy. For HTTP it returns true when there is an SSL socket factory or when H2_PRIOR_KNOWLEDGE is among the protocols. toString still brackets IPv6 hosts, and it appends the port when the port differs from the socket port or when the host equals the socket host. Any other property-style uses of Address across the project still need a look. Tests should pin down requiresTunnel for direct, SOCKS and HTTP routes, with and without TLS and prior knowledge. They should also pin down the toString output for IPv4, IPv6 and matching-port cases.